The multi-player's channel chooser can't be reached from the app today. Nothing opens it, so the test for playing two live channels side by side has to put the chooser on a throwaway screen by hand, using a hand-built link. The live page's "multi-live" item needs to open the chooser on the phone's main screen, inside the normal page stack. The chooser's close button should go back to the page. The test should then reach the multi-player the way a user does: from the app's start, through the side menu's live TV page and its multi-live link.

Right now the multi-player test declares its own ChooserScreen, an empty subclass of BaseActivity. Its comment admits that nothing in the app shows the chooser yet. The test builds an AppLink by hand, with the display name "Multi-écrans" and a urlPage of base + "/multilive". It adds MultiPlayerChooserFragment.newInstance(false, link) to android.R.id.content and looks up the recycler view and footer button on that activity. The whole chain after the chooser gets covered: picking channels, the footer action starting MultiPlayerActivity, playback. The chooser itself is never proven reachable. The root need is in the app. ItemRouter has no case for an item whose onClick type is the multi-live setup, and MainActivity has no stack action that shows the chooser.

On the app side I'm giving ItemRouter a "multilivesetup" case. It starts MainActivity with the action "stackMultiLiveSetup" and passes the display name, template and urlPage extras the same way the other stack actions do. MainActivity's action switch then builds the chooser from item.onClick and adds it through FragmentNavigator, so it sits on the back stack like the text and stub pages. Its Listener's onSelectionChanged pops the back stack, which makes the close button return to the page. I could have kept a separate chooser activity, as the test's throwaway screen suggests. The main activity already owns the page stack, the toolbar and the drawer, though, and the other stacked pages live there. The chooser probably relies on whatever BaseActivity supplies, which is the only reason the throwaway screen extends it. So I'm switching MainActivity from AppCompatActivity to BaseActivity. I still need to check that nothing in MainActivity clashes with what BaseActivity does in its lifecycle. The same pass adds a "storelocator" template to MainActivity that opens ContactsMapFragment. That lets the contacts map test also start from the side menu.

The test then starts the real app with MainActivityReachTest.startTheApp(). It calls liveChannels() again after startup. That's probably because starting the app resets preferences or caches that the @Before setup had put in place, and I want to confirm that before relying on it. From there it walks the data the way the UI does. It takes MenuTreeManager.findItemByName("LiveTV").onClick.urlPage, then the page's first rubrique through getPageRubriques, then the channels of that rubrique through getPageChannels. Among the channels' contents it picks the one whose onClick type equals "multiliveSetup". The casing differs from the router's lowercase case label, so the router presumably lowercases the type before switching. That's worth confirming.

Routing that item gives back an intent rather than a fragment. Under Robolectric that intent doesn't deliver itself, so the test hands it back to the running activity with app.newIntent(shadowOf(screen).getNextStartedActivity()). After that it waits with TvPages.waitFor for a MultiPlayerChooserFragment among the fragment manager's fragments that has a view. Both conditions matter. The fragment may be added before it's created, and a leftover chooser without a view would make lookups return null.

Every view lookup now has to go through chooser.getView() rather than the activity. The main screen has its own recycler views, so screen.findViewById(R.id.recyclerView) could land on the page underneath. I'm keeping the footer button in a local, because the same view is checked as disabled after one pick and clicked after the second. The rest of the test stays as it is: four rows, the page's text plus three channels, then clicking rows 1 and 3. The next started activity must be MultiPlayerActivity, and the sound and blackout assertions downstream are unchanged.

The finished test should pin down that the live page's multi-live link really opens the chooser on the main screen. The chooser has to list the page text and the live channels' current programmes. The open action must stay disabled after a single pick. Two picks must then launch MultiPlayerActivity with the first channel audible.